On the push message notice screen, when a new message opens through onNewIntent and it has no views count or no sender, the previous message's "浏览" or "发起人" text stays visible. This shows wrong information. Those rows should be empty when the new message lacks the value.

Right now the binding code sets the title, type and time every time. The views-count row (tvYul) and the sender row (tvPublisher) are set only when bean.getVisit_times() or bean.getSend_user_name() is non-empty, using TextViewUtils.setNoClickSpan. The existing comment already says why this breaks. When the activity is reused via onNewIntent, the same views are bound again, so a message without these fields keeps the previous text.

The fix is an else branch on each condition that sets the TextView to an empty string. I could hide the rows with visibility instead. But nothing here touches visibility, so I'd need to restore it in the present case too, and that may shift the layout in ways I'd have to check. Clearing the text is the smallest change that matches what the code does now. setNoClickSpan probably applies spans and possibly movement or colour settings. Plain setText("") replaces the spanned text, and the next non-empty message sets the span again anyway. A test should show a message with both fields, then one with both empty through onNewIntent, and check that both TextViews are empty. It should also check the reverse order still shows the spans.